When the media store changes between two loads of the offline gallery, for example a new photo or a new folder appears, the checkmarks end up on the wrong cells or drop off. An app folder that the media store lists no images for can also appear as a folder. Checked images and folders should stay on the same files and folders after a reload, so that "select all" and "done" act on what the user actually picked.

Today the per-cell flag lists only get extended, never rebuilt. LoadGallery appends one -1 per image whenever selectedImagePositions is empty or its size differs from the image count. It keeps the old entries, so 3 entries and 5 images give 8. GalleryFragment does the same for selectedFolderPositions. After a reload, position i no longer refers to the same file, and ticks drift or vanish. The app folder path is also put into folderPaths at position 0 and dropped only when the folder is missing or empty. If the media store lists none of its images, folderPaths keeps an entry that albums lacks, so folderPaths.get(i) is off by one against the album cells.

I could try to shift the old positions to match, but the code already keeps selectedFiles and selectedFolderPaths, which are keyed by identity. So I will clear the flag lists and rebuild them, using each item's position when it is selected and -1 otherwise. I will also drop the app folder when albumHashMap has no entry for it. While I'm in there, the cursor should also be closed when the query path throws. The test needs to show that after a new, newer image arrives, the image grid still marks only the previously selected file, now in its new position. The folder grid should keep its check on the selected folder, with no app folder listed. Select-all should then cover exactly the listed folders.